The find-password-by-ID presenter is hard to read and maintain. It refers to the disposable, the schedulers and the subscribe/dispose calls through short, unclear names instead of the standard RxJava API. Its view-wiring and logging calls also differ from what the other presenters are moving to. Please bring it in line with the readable RxJava calls and the current view and logger APIs, without changing behaviour. The request should still run on the IO thread and deliver results on the main thread, and cancelling should still work. Other presenters are getting the same cleanup.

Right now `FindPwdIdPresenterImpl` keeps its pending request in a field typed `k.a.m.b?`. It cancels it with `c()` and builds the access-token call with `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`. What these names mean is unclear from the names alone. From their position they are probably the Disposable type, main-thread delivery, IO-thread subscription, the three-callback subscribe, and dispose. Other callers are being rewritten the same way. For example, `FindPwdEmailPresenterImpl` and `TutorialMainPresenterImpl` swap the same calls for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. That tells me the mapping I should use here.

Beyond Rx, the presenter registers itself with `view.presenter = this` in `init`, and `onResult` calls `view.initView()`. Logging goes through `Logger.DEFAULT.log`. The sibling presenters switch to `view.onItem(this)`, `view.onStart2()` and `Logger.debug`. I'll do the same here so this class keeps compiling against the view interface and logger the others now use. `FindPwdIdView` presumably exposes `onItem` and `onStart2`; I still need to check that it does, and confirm `Logger.debug` exists as a static-style call. I'm writing the Rx types fully qualified, as the siblings do, instead of adding imports. That keeps the edit local and consistent with them.

Behaviour should stay identical. The subscribe still wires `storeAuthResponse` for each value, `onAccessTokenError` for failure, and `onAccessTokenComplete` with the response ref, language and ID number on completion. The arguments to `getAccessTokenByIdCardReset`, including the trailing null and `deviceToken` rather than `fcmToken`, are left untouched. `dispose()` keeps its null-safe call, so disposing before any request was made does nothing, and `labels.dispose()` still runs. Only the last assigned subscription is reachable from `dispose`. That is unchanged and I won't touch it here. The order of `observeOn` then `subscribeOn` stays as is. `subscribeOn` applies regardless of position, and results still arrive on the main thread.

A test should pin down four things. Constructing the presenter registers it on the view via `onItem`. `onResult` swaps the view and calls `onStart2` on the new one. `dispose()` with no request does not throw, and `dispose()` after a request cancels the subscription. On error, the error message is shown and the loading dialog is dismissed. A fake `RetrofitService` with trampoline schedulers would let me check that each callback runs for values, errors and completion.